The attachment picker and the image viewer have no shared place at application level to hold their state: the files a user picks (name to path), the encoded result handed back to the page, and the picture the viewer should show next. This state is needed so choices reach the page and pictures can be displayed.

Today the application class holds only the HKE API handle and the server, portal and other URLs that onCreate reads from resources. FolderAty, its item click listener and ImageViewActivity all reach for statics on BaseApplication that do not exist yet. I will add them there rather than pass the data through intent extras. Base64 file contents can be large, so extras are probably a poor fit. The other code also already addresses BaseApplication directly. paramMap has to be created eagerly as a HashMap, because the click listener puts into it without a null check. stringCache stays a plain Object that holds the JSON of name to Base64. accessToken carries the picture, either as Base64 or as an http(s) address. The name is unclear for that role, but the viewer expects it, so I add a static getter and setter for it.

paramMap outlives a single picker session, so whether FolderAty clears it between uses still needs a look. The click listener should now check the running total plus the new file against the 10 * 1024 * 1024 limit before it records anything, so a refused file stays out of paramMap. Tests should pin several things down. Chosen files should land in paramMap and then in stringCache after confirm. A file over the limit should show the toast and stay unchecked. The viewer should display whatever accessToken holds, in both forms.